Recording a payment on an account has two problems today. A zero amount is accepted and saved as a movement. Also, if the payment is saved but the follow-up account update fails, the user sees a misleading "must be a positive whole number" message, or the pay dialog reopens. A second submit would then record the payment twice. Only amounts above zero should be accepted, and a failure after the save should say plainly that the payment was recorded.

Right now the pay handler parses the input as an Integer and rejects it only when monto < 0, so 0 passes. A zero MovimientoCuenta "mov. por pago" gets saved. Everything runs in one try block: the save, then the CON_ATRASO → ACTIVA switch on the cuenta, then fireRefresh. When something fails after movimientoCuentaDatasource.save has succeeded, the catch blocks can't tell. A HibernateException shows "Error al guardar" and reopens the modal through createShowPayModal. Any other exception is reported as a bad number and also reopens the modal. Both invite the user to pay again on top of a payment that already exists.

I tighten the check to monto <= 0, which sends zero down the existing ValidationDataException path. I also set a local flag right after the save succeeds. Splitting the block into several try/catch sections would also work, but one flag keeps the current structure and lets each catch decide. The HibernateException branch reopens the modal only if nothing was saved. The generic branch shows a distinct "El pago fue guardado, pero hubo un error al actualizar la cuenta" message and returns without reopening. Non-numeric input still gets the existing message, since the flag is false at that point. Tests should cover: zero rejected, negative rejected, positive saved once, and a failure in the account update or refresh after a successful save not reopening the dialog.